The tenant management command object maps right ids to rights using bare numbers 1 to 4 in getRight. Nothing in that code says which number means view, edit, delete or project management. Other command objects across the server do the same. The mapping should say what each id means, with no change in behaviour.

In TenantManagementCommandObject.getRight, the switch maps id 1 to view, 2 to edit and 4 to project management. Id 3 maps to delete, but only when mDeleteEntry is set, and otherwise gives null. Every other id also gives null. The same literals appear in the other command objects and in XmlTableCommandObject's own calls to getRight, so the meaning lives only in convention. I will use named constants declared on the CommandObject interface: RIGHT_VIEW, RIGHT_EDIT, RIGHT_DELETE and RIGHT_PRJ_MAN. I am not defining local constants per class, because every implementer shares these ids. Interface fields are implicitly static final, so they work as case labels.

The constants must hold exactly 1, 2, 3 and 4, or the mapping shifts without any error. That needs checking where they are declared. The other command objects get the same replacement. A test should call getRight with each id and confirm the same right as today. It should confirm null for id 3 when mDeleteEntry is false, and null for an unknown id.